Image loading across the app goes through MyApplication.imageLoader.a(...), whose name is unclear and says nothing about what it does. Every call site should use a readable, self-describing method name for showing an image in a view. Behaviour must stay the same.

In PhotoGridHolder, the left and right cells build a path from goodsPhotoPathKey plus goodsPhotoFileKey. When the goodsPhotoPathKey value is non-empty, they append goodsPhotoFileKey and call MyApplication.imageLoader.a(path, imageView, MyApplication.pictureOptions). Otherwise they clear the drawable. The same opaque call appears in adapters, pager adapters, chat holders and activities. Some of those pass a load listener, and some pass a progress listener too. A reader cannot tell from the name that the call fetches an image and binds it to a view. I am renaming the method on the loader to displayImage and keeping the arguments, their order and the overloads with listeners as they are. I am not wrapping the old call in a helper, because that would add a layer and leave the unclear name in place.

The empty-path branch that calls setImageDrawable(null) does not change. The rename has to reach every caller in the same step, including files beyond this one, or the build breaks. I still need to check the loader class for any other users of the old name. Since the behaviour does not change, a compile plus one check that grid cells still load and clear images should be enough.